The display utility class has accumulated several differently named helpers that do the same jobs: splitting a comma-separated list, hashing bytes to hex, and others. Callers across the app use whichever name they happen to find. This makes the helpers hard to find and easy to duplicate again. Each behaviour should have one clearly named helper, with every caller using it and behaviour unchanged.

In the news detail activity, both setup paths fill sourceNames from DisplayUtils.getSourceNames(this). buildPageUrl builds its token with DisplayUtils.hashBytes over the article id plus a fixed key. Other screens do the same work through differently named helpers such as getAllowedDomains, getWhitelistHosts, hash, digest and encodeFileName. I am consolidating these behind one descriptive name per behaviour, chosen from what the helper does rather than what a caller uses it for. The list helper becomes splitCommaList and the byte hash becomes md5Hex, so this file moves to those. I am not keeping thin per-caller aliases, because they are how the duplication grew in the first place.

The real risk is output drift. The token goes to the server as the "token" parameter, so md5Hex must produce exactly what hashBytes produced, including case and zero padding. splitCommaList(this) must also return the same list that getSourceNames did, probably read from the same context-backed source.

A test should pin down md5Hex against a known aid and key, and check that sourceNames is unchanged for both setup paths, including when the list is empty.